When a download finishes, the progress dialog keeps showing its warning icon. Closing it still asks whether to skip the download, even though nothing is left to skip. Once a download is over, the icon should be hidden and closing should just close the dialog.

DownloadProgressDialog lets callers change its state text colour through setStateColor. That method posts a SetTextColorRunnable to stateText, so it is fine to call from a download thread. There is no matching way to hide the warning icon (R.id.dialog_warnning). The showSkipConfirm flag also stays true after the work is done, so dismissing the dialog still asks about skipping.

I'll add two small final methods. hideStateIcon looks up the icon with findViewById, skips it if it is null, and posts a Runnable that sets it to GONE. I post to the view instead of setting visibility directly because download threads call this, and it matches how setStateColor works. resetState clears showSkipConfirm. That is a plain field write; it probably needs a look in case the flag is read on the UI thread while being written. The callers in the download code still need to call both methods when a download completes. A test should check that the icon ends up GONE and that closing after resetState skips the confirm prompt.